In JsonArrayValue, the local variable in the equality loop, the "ccpa" lookup loop and getItem is named `obj` everywhere. The generic name makes it hard to tell an array element apart from the other array's element or from a raw value that is not yet unwrapped. The wish is for descriptive local names so the comparison and lookup logic reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today each loop takes `getItem( i )` into a local called `obj`. In the equality loop it sits next to `otherObject` and `otherItems[ i ]`, and the two names are nearly the same. In getItem, `obj` holds the raw result of `array.opt( i )` before `ObjectUtil.unwrap` runs, so the same name means an unwrapped element in one place and a raw JSON value in another. I want `item` in both loops, matching `getItem` and `otherItems`, and `value` in getItem for the value before unwrapping. That marks the boundary between raw and unwrapped.

I'm only renaming locals. I'm not rewriting logic, even where it is odd. The `(Object) "ccpa" instanceof JsonValueMarker` check, the rule that a null item makes arrays unequal, and the way only the other side gets wrapped when the item is a JsonValueMarker all stay as they are. Each rename is local to its method, so there is no shadowing with fields or parameters, and no callers or other files are affected. Existing tests for equality and the "ccpa" lookup should pass unchanged. If coverage is thin, tests should pin down that equality is false when either array has a null at the same index, that an empty array returns false for the "ccpa" check, and that getItem returns null for an out-of-range index.